Opening a branch's details screen crashes when the branch has no opening-hours list or no appointments-hours list, as some branches do. The screen should open normally. A missing list should count as having no hours for that day, so the placeholder entries still get filled in.

In `fillMissingHours`, for each day 1..6 I filter `branch.openingHours` and `branch.appointmentsHours` by day with a safe call and then force-unwrap the result with `!!`. That turns the safe call into a crash whenever either list is null, and the doc comment openly states that precondition. Branches without one of these lists probably do reach this screen, so the assumption does not hold.

The smallest fix is to treat null as empty. `isNullOrEmpty()` on the filtered result does that, and it keeps the existing `noOpeningHours && noAppointmentsHours` condition unchanged, so the fill-in logic stays as it is. I update the comment so it stops promising non-null input. The entries only land when the opening-hours list is non-null, so the comment says that too. I still need to check what the code after the condition does when `openingHours` is null. Tests should pin no crash with either list null or both null, and unchanged behaviour when both lists exist.